Tapping a link inside an interstitial ad currently loads the linked page inside the ad's own web view, replacing the ad. The link should instead open outside the ad, the way the library's other ads open their click URL. If no app can open it, the ad should stay as it is.

Right now InterstitialView installs a plain WebViewClient. Nothing intercepts navigation, so a tapped link loads in the interstitial's web view and the ad content is lost. The comment I plan to add states that the library's other ads open their click URL outside the ad, so the interstitial is the odd one out. I could keep loading in place, but then the user is stuck browsing inside an ad screen. Instead I override shouldOverrideUrlLoading. It starts an ACTION_VIEW intent for the parsed URL and returns true, so the web view never navigates.

I use getContext() to start the activity. That context is probably the hosting interstitial activity, which still needs a look, because a non-activity context would need a new-task flag. When no activity handles the URI, I catch ActivityNotFoundException and still return true, so the ad stays put. A test should drive the client's shouldOverrideUrlLoading with a click URL and assert that the next started activity's action is ACTION_VIEW.